The failure-path tests for sound removal (a video ffmpeg cannot read) and for mp3 extraction (a video without sound) are being dropped. That leaves the combining-failure test in AddSoundTest as the only user of a shared failure helper in RemoveSoundTest. The combining test should keep checking exactly the same things without depending on a helper that RemoveSoundTest no longer needs itself.

Today RemoveSoundTest.saveFails does four things. It saves under a name through the dialog, waits until the latest toast equals the expected text, asserts the output file does not exist, and asserts no activity was started. Once aVideoFfmpegCannotReadIsToldAsAFailure and ExtractMp3Test's aVideoWithoutSoundIsToldAsAFailure go away, AddSoundTest is its only caller. Keeping a one-user helper in another test class would make RemoveSoundTest carry imports only for it, namely shadowOf and RuntimeEnvironment. I'd rather inline the four steps into AddSoundTest and delete the helper along with those imports. RemoveSoundTest.save, nameDialog and today stay, since the inlined code still uses them.

In AddSoundTest the steps are save with "undubbed", then a Screens.waitFor on "Sound and Video combining failed". After that come assertFalse on vi_undubbed plus today's date with .mp4 in StoragePaths.rootDir, and assertNull on getNextStartedActivity of the application shadow. The order matters. Waiting for the toast first means the file and activity checks run after the failure has been reported, not while work may still be pending. AddSoundTest already imports shadowOf, so it only needs assertNull and RuntimeEnvironment. The tmp.wav leftover check goes away with the extract test. ExtractMp3Test's remaining imports still need a look for anything left unused.